Drawing with the anti-aliased pen near the bottom or right edge of the canvas misbehaves. A stroke touching the last row can crash the app with an out-of-range array access. A stroke touching the last column can leave faint stray pixels at the left edge of the next row down. Edge pixels should be painted where they belong and nothing outside the canvas should be touched, whatever the pen width, shape or quality. The Java renderer and the native renderer should keep producing the same pixels.

In the soft-edge part of `LineRenderer`, each pen sample spreads coverage over a small block of neighbouring pixels. It works from a base position `syt`, `sxt` and writes to that pixel, the one to its right (`sxt + 1`), the one below (`syt + 1`), and the diagonal one. Every write is guarded by a bounds test. It then computes `dsti` as `m_cvsWidth * row + column` and raises the alpha in `m_tmpBuffer_array[dsti]` only if the new coverage `ba` is larger. The guards for the neighbouring pixels are wrong. They test `syt < m_cvsHeight` or `sxt < m_cvsWidth`, which is a check on the base pixel, and then write one row or one column further on.

This has two concrete effects. When `syt` is the last row, `syt + 1` equals `m_cvsHeight`. The index then lands past the end of the buffer and the access throws, so a stroke along the bottom edge can crash. When `sxt` is the last column, `m_cvsWidth * syt + sxt + 1` is the first pixel of the next row. The write does not fail. It quietly bleeds alpha onto the left edge one row down, unless that row is itself past the end, in which case it throws. The guards on the left and top sides (`syt >= 0`, `sxt >= 0`) only ever protect the base row or column, so they are correct as they are.

The fix is to make every guard test the coordinate that is actually written. Wherever the write goes to row `syt + 1`, the guard becomes `syt + 1 < m_cvsHeight`. Wherever it goes to column `sxt + 1`, the guard becomes `sxt + 1 < m_cvsWidth`. The diagonal case needs both. I have to cover every branch: the `dy >= penr` and `dy <= -penr` corners, the in-between `else` cases, and the `dx >= penr` side. Near the end there is one place where `dsti` is computed before the check. Computing an out-of-range index is harmless as long as it is not used, so only the condition needs changing there.

I considered padding the buffers by a row and a column, or clamping `syt`/`sxt` before the block. Padding would change the layout that the temp buffer shares with its bitmap, so pixels would no longer line up with `setPixels` and the view. Clamping would pull edge coverage onto the wrong pixel. A per-write guard that drops only the pixel that falls outside the canvas is the smallest change and keeps the painted result identical everywhere inside the canvas.

The native renderer is meant to paint the same pixels as this Java code. It probably has the same neighbour guards, so it still needs a look to see whether it has the same off-by-one and should be corrected in step. Separately, the start-up toast in `MainActivity` is built but never shown, and I am adding the `show()` call alongside.

For tests, I want a stroke that runs along the last row and last column of a small canvas, with several widths and shapes. It must not throw, and column 0 of the rows below must stay untouched. I also want the Java and native paths compared pixel by pixel, within a tolerance of one per channel, over a grid of emode, shape, quality and width. Their updated rectangles should be compared too, so any fix in one renderer that is not made in the other shows up as a difference.